In the card-number field of the Visa card bill payment screen, the text watcher that strips non-digits and groups them in blocks of four keeps its intermediate values in variables named strX and strW. The names say nothing about what they hold, so the formatting logic is harder to read and maintain than it should be. I want descriptive names here, with no change in how the field behaves.

Inside onTextChanged, the watcher takes the field text, removes every non-digit into strX, and then inserts a space after each full block of four digits that has another digit following it, storing the result in strW. It then detaches itself, sets the field text to strW, and moves the cursor. When count is 2 or more, the cursor goes to strW.length. Otherwise it goes to the computed selection. The comments already explain each step, but the names strX and strW force a reader to trace back to learn what they contain. I'll rename them to digits and groupedDigits, which say exactly that.

This is a pure rename, so behaviour must not change. The regex, including its three identical lookaheads, stays exactly as it is. I'm not tidying it in the same change, because that would mix a logic edit into a rename. Every later use has to be updated too: the setText call and the setSelection call in the paste branch. I also need to check the part of the method between them for any other reference to the old names, or the build will break. Both variables are still declared with var even though they seem never to be reassigned. Switching to val can wait.

No new test is strictly needed. Any existing test should still show that a digit string like "1234567890" is displayed as "1234 5678 90", and that after a paste the cursor sits at the end of the grouped text.